The card interactor and the code around it use RxJava types through opaque names such as q<ApiResponse> and a(a_2 { ... }). Reading a signature does not tell you whether a method returns a Single, an Observable or something else. Nor is it clear which operator runs the wallet refresh after a card is added. The interactor and its interface should expose the real reactive types under their usual names, with no change in behavior. Callers and maintainers can then see what each method returns and when its side effects run.

Right now CardInteractorImpl declares fetchCardRequests, addFuelCard and addCard as returning q<...>. It imports q from f.a and a_2 from f.a.x, and in addCard it chains .a(a_2 { ... }) onto loadWallet(context). In that block it refreshes the wallet only when MainAPI's counterUpdater is set. The other files show what these names mean. WalletCardManager, AccountRepository and AccountRepositoryImpl all use Single where q stood, and the subject and disposable types become PublishSubject and CompositeDisposable. So q is Single and a_2 is an Action. In this addCard call, a is probably doAfterTerminate, since the block runs once the wallet load finishes, whether it succeeds or fails.

I will rename the types in place and leave the flow alone. That means importing io.reactivex.Single and io.reactivex.functions.Action and writing doAfterTerminate(Action { ... }). The trackCardNetwork call, the null check on counterUpdater and the refreshWallet call stay exactly as they are. I should not switch to doFinally or doOnSuccess. doFinally also runs on dispose, and doOnSuccess would skip the refresh on error, so either one would change when the refresh fires. The CardInteractor interface has to change in the same step, or the overrides won't compile. PaymentServiceGateway.CardRepository and walletManager.loadWallet must already return Single for the assignments to type-check, and I still need to confirm that.

A test should pin down that addCard still calls refreshWallet after loadWallet completes, and after it errors, but only when counterUpdater is non-null. It should also confirm that fetchCardRequests and addFuelCard pass the repository's Single through unchanged.